The typed sessions-nav collector calls the shared JSON mapper through its factory class name, which says little about the mapper's role where it is used. Call sites should read as JSON mapping, while parsing and error propagation stay exactly as they are.

Today `SessionsNavFragmentTypedCollector.emit` takes each JSON string, parses it with `ObjectMapperFactory.objectMapper().readValue(value, reference)` and passes the result to the wrapped collector. Parse exceptions propagate out of collect. The only thing I want to change is how the call site reads. An import alias does that without touching the factory or the parsing path. Injecting a mapper or adding a wrapper helper would change how the collector is built and is more than the goal needs. Sibling collectors are getting their own aliases at the same time, though the feed module's ConvertingFlowCollector picks the same name, JsonMapping.

In Kotlin, an aliased import no longer brings in the original simple name. So every reference to `ObjectMapperFactory` in this file has to switch to the alias, and here there is only the one call in `emit`. A test should check two things. A valid JSON string still arrives downstream as the parsed value of the reference type. A malformed string still throws out of collect and emits nothing.